The presenter's callbacks still depend on opaque helper types with names like au.e_2, i00.a_2 and ou.f_2. These stand in for the RxJava consumer interface, the Timber logger and subscription cancellation, but nobody can tell that from reading the code. Please move this class onto the real RxJava and Timber APIs, in line with the surrounding code. Error logging and subscription cleanup must keep working exactly as they do today.

Right now ArticleDetailsPresenter implements au.e_2 and switches on kind. For kind 0 it reports the throwable to the crash reporter, then logs it under the "LoadLayout" tag through i00.a_2.a, calling o() and then d(). For kind 1, once the reset path has run, it cancels libraryOpenController.subscription through ou.f_2.cancel and sets the field to null. Sibling classes such as DownloadErrorLogger, CatalogErrorConsumer, CommentsConsumer and DownloadErrorHandler, along with NewspaperView, are moving to io.reactivex and Timber. This class needs the same treatment so the callback types stay compatible. loadLayout, for example, now passes consumers to subscribe().

I'll implement io.reactivex.functions.Consumer. Logging becomes Timber.Forest with tag("LoadLayout") followed by e(th), which follows the mapping used in the sibling classes. The order stays the same: the crash report comes first, then the log. For the subscription I'll call dispose() directly on the field and not go through a static helper. That only works if the field is typed as a Disposable, so the field's declaration in LibraryOpenController probably needs to change too, and I still have to confirm that.

The null check before disposing stays, as does clearing the field afterwards. A test should check three things. First, that kind 0 still reports to the crash reporter and logs under "LoadLayout". Second, that kind 1 disposes and nulls an existing subscription. Third, that kind 1 does not throw when the subscription is already null.